The detail screen's click handlers reach navigation through a helper named SnackbarHelper, whose name suggests snackbars rather than navigation. That makes the code misleading, and the same helper is imported from several different packages across the app. Navigation lookups should go through the standard Jetpack Navigation API so the code says what it does. Behaviour for users should stay the same.

In DetailClickListener, kinds 0 and 1 call SnackbarHelper.navigationFor(activity, R.id.messageAction) and then open() on the result. Another branch logs a contact lead event and then navigates to R.id.action_fragmentF_to_postreportcontactform with a bundle that carries postingId. All three calls only look up a controller for a view id in the activity, which is what Navigation.findNavController(activity, viewId) does. Other listeners and fragments use the same helper under different packages and method names: navigationFor, findNavController, findController, from, make and customSnackbar. So I am moving every such call site to the framework API in one pass rather than renaming the helper.

In this file the change is limited to the import and the three lookup calls. The ids and the navigate arguments stay the same. open() is called on what findNavController returns, so I still need to check that it resolves on a NavController. Elsewhere, calls to show() and setAction(...) become navigateUp() and navigate(...). Tests should confirm that each click still reaches the same destination with the postingId argument, and that the lead event is still logged before navigating.